Across several screens, every view callback that receives a server response names its parameter userInfoBean, whatever the response actually is. In TaskActivity that covers task lists, positions, notices, instructions, equipment and friend deletions. A reader sees userInfoBean.getRes().getList() inside the equipment handler and has to check the signature to learn it isn't user info at all. The parameter in each callback should be named after the bean type it receives. This makes the handlers read correctly and makes copy-paste mistakes easier to spot. Behaviour must not change at all.

Right now TaskActivity implements a set of contract callbacks: several onSuccess overloads plus onEquipmentlistSuccess, onAddequipmentSuccess, onUpdateequipmentSuccess, onDeleteequipmentSuccess and onappSuccess. In every one of them the parameter is called userInfoBean. It gets that name whether it holds a MytaskBean, a PositionBean, a MyPositionBean, a NoticeBean, a MyInstructBean, an EquipmentlistBean, an AddequipmentBean or a DeletefridendBean. The bodies use it to pull getRes().getList(), getRes().getEaseId() or getMsg(). The code works, but the name is wrong everywhere except possibly in some user-info handler elsewhere. It looks like the pattern spread by copying one callback into the next.

The fix is purely a rename. Each parameter takes the lower-camel form of its type: mytaskBean, positionBean, myPositionBean, noticeBean, myInstructBean, equipmentlistBean, addequipmentBean and deletefridendBean. Every use inside the body changes to match. I'm keeping the existing spelling of the type names, such as "fridend" and "equipmentlist". Fixing those means renaming classes across the contract and presenter layers, which is a separate and riskier change. The parameter should simply mirror whatever the type is called.

I thought about one generic name like "bean" or "response" for all of them. It would be shorter, but it throws away the information the overloads carry. In a class with many onSuccess overloads, the body of each should say which response it handles without the reader scrolling up to the signature. Type-derived names do that. Renaming the interface methods themselves, for example splitting the overloads into distinct names, would also help readability. That touches the contracts and presenters, though, so it doesn't belong in a rename-only pass.

Edge cases are few, because a Java parameter rename is local to its method. Several handlers take the same type and so end up with the same parameter name. onAddequipmentSuccess, onUpdateequipmentSuccess and onDeleteequipmentSuccess all get addequipmentBean, and onappSuccess and the DeletefridendBean onSuccess both get deletefridendBean. That's fine, since each is scoped to its own method. In each method I need to check that the new name doesn't shadow a field: TaskActivity already has fields like datas, applist, listBeen, options and easeId, and none of them clash with the new names. Empty handlers such as the PositionBean and AddequipmentBean ones change only in their signatures. The comments stay as they are, because they describe behaviour and not the variable name.

The same cleanup belongs in the other views that copied the pattern. InstructdetailsActivity has instructdetailsBean, receiptBean, replylistBean and confirmBean, among others. SetMainActivity has creategroupBean, listPermBean, customerlistBean and downgroupBean. UtilsChatFragment has instructBean, studioBean, noticeBean and myInstructBean. Other view implementations probably have the same habit and still need a search for userInfoBean. A genuine user-info callback, if one exists, can keep the name.

No behaviour changes, so there is nothing new for a test to pin down beyond compiling. The existing behaviour should still hold after the rename. onSuccess(MytaskBean) still finishes refresh and load-more and replaces datas. onEquipmentlistSuccess still replaces listBeen. onappSuccess still triggers autoRefresh and toasts the response's message. If the project has UI or presenter tests around these callbacks, they should pass unchanged, and a build confirms no leftover reference to userInfoBean in a renamed method.